Some comments in the chart helper refer to code by short, unclear names like c_2 and data.a(0) rather than the real API names. A reader cannot map these to the methods the code actually calls. The comments should name the real calls so they can be followed and trusted.

LineChartHelper implements OnChartValueSelectedListener. Its class Javadoc says it receives value-selected callbacks "through c_2", which names nothing a reader can find. The comment in the data-building method says the else branch can cast "data.a(0)" to LineDataSet. The code there works with chartData and getDataSetCount(), so the call that fetches the first set is probably getDataSetByIndex(0). I will confirm that against the else branch before editing. Because neither comment matches anything real, both mislead more than they help.

I am keeping the comments and rewriting the names to OnChartValueSelectedListener and getDataSetByIndex(0). Deleting them would lose useful facts: the set built here is the only place chart data is created, and that is what makes the cast sound. No behaviour changes, so no test applies.

The GlideLoader comments have the same kind of stale names and are being corrected the same way, so I should check that other files do not still use these forms.